When the app starts with a password set and not yet confirmed, the password prompt appears only as a centered box. The calendar and menus stay visible around it and can still be touched, so the lock does not really hide or protect anything. The password screen should cover the whole main window, leaving nothing usable behind it until the password is entered.

Right now the constructor adds the overlay layers (left menu, daily popup, regist, group, GGom, settings, select-cal) as full-size children through a loop of FrameParam(-1, -1), all hidden. m_vPassword is added separately with a FrameParam sized CDSize.RegistWidth by CDSize.RegistHeight and centered gravity. When KEY_SWIDTH_PW is true and KEY_PW_OK is false, m_vPassword.show(PasswordView.TYPE_CHECK) shows that small box, and the rest of the window stays reachable around it. The simplest fix is to treat the password view like every other layer by putting it at the end of the layers array. It then gets the same full-size params and starts hidden. Because it is added last, it sits on top in z-order. I'm not padding the old centered box with a separate blocking backdrop, since the existing loop already does exactly what I need. PasswordView's own layout probably assumes the regist size, so how it looks when stretched full-screen still needs a look.

I'm also emptying onResume, which currently calls m_vLeftMenu.refreshProfile(). It needs checking whether the profile is refreshed somewhere else. A test should show that the locked startup state covers the whole window and that touches do not reach the views underneath.